After the screen rotates in the two-pane layout, tapping an entry in the list no longer shows its definition in the pane beside it. The panes come back after the activity is recreated, but they stop talking to each other. A lookup of text that is only whitespace also misbehaves. It should return an empty definition the way an empty string does. Both must work: rotation is routine on tablets, and the dictionary should survive it and stray blank input without breaking. Tests should cover both cases.

When MainActivity is recreated, the pager adapter does not call getItem for pages it restores from saved state. So the static entriesFragment and lexicalFragment references either keep pointing at the old, dead instances or stay unset. Inside EntriesFragment, dictionaryFragment is only assigned in the branch that creates a fresh DictionaryFragment and adds it to definition_frame. On restore, the child fragment manager already holds a DictionaryFragment, but the field is never filled, so a tap has nowhere to send the word. I plan to override instantiateItem in the adapter, call super, and record the returned fragment by position: position 1 is lexical, everything else is entries. For the restored case in EntriesFragment, I'll look up the existing child by R.id.definition_frame. I'd rather not force getItem or re-add fragments, because that would stack duplicate children on top of the restored ones.

Separately, findWord only guards against an empty string. After trim, a space-only input becomes empty, and substring(0, 1) would then throw. Checking text.trim().isEmpty() covers that.

In the test, startMain has to keep the ActivityController so a test can call recreate(). The polling loop moves into its own helper that re-reads controller.get(), because recreate() produces a new activity. After rotating, the test must re-fetch dictionary_content, tap "bara" again, check that the content contains "travail", and check that no activity was started. That last check proves the tap stayed in the side pane instead of opening a separate screen. The definition test gains a case asserting that " " yields an empty string. The loop waits until both adapters have items, which should also hold once the restored fragments are picked up again.